Every place that reads a protocol's response data has to cast the result of getData() to the expected list type, and each cast raises an unchecked-cast warning. Callers should get a correctly typed list directly, so that this noise goes away and type mismatches surface at compile time.

Right now, in LoginSuccessManage, both the message-ID poll and the per-message content fetch cast getData() to List<MessageInfo>. That cast is unchecked, so the compiler cannot verify it. Many other callers do the same kind of cast, including MessageAdapter, MessagePage, ActionListPage, the feedback pages, GiftPage and the gift section adapters. The root cause is probably that the protocol base class hands data back untyped. Adding @SuppressWarnings at each call site would only hide the warning, and MessagePage already does that. I want the protocol's data type to be declared once, so each concrete protocol returns its own list type and the casts can go.

That generic change lives elsewhere and still needs a look. Each protocol subclass has to declare the right element type, for example MessageInfo for MessageIdsListProtocol and MessageContentProtocol. The same applies to getCurrentPage(), whose ActionBarPage casts the adapters drop. Behaviour here stays the same: a null list still returns early, and the surrounding catch still swallows exceptions and skips the remaining messages. The best test is compilation itself: a protocol assigned to the wrong list type should fail to build.